Our view-building code passes bare numbers like -1 and -2 as layout width and height, so readers have to know that these mean "match parent" and "wrap content". Make these sizes self-explanatory throughout the UI helpers and custom views. Layout behaviour must not change.

In the line factory, createHorizontalLine builds FrameLayout.LayoutParams(-1, width) and createVerticalLine builds FrameLayout.LayoutParams(width, -1). The -1 means the line spans its parent, and the comment has to explain that. The same habit shows up in the step buttons, the date box and the edit view, where -1 and -2 appear in LinearLayout params. I will swap each literal for the named constant on the params class being built: FrameLayout.LayoutParams.MATCH_PARENT here, and LayoutParams.MATCH_PARENT or WRAP_CONTENT in the LinearLayout subclasses. Those constants have the same values, so the result is identical. I will also drop the "-1" from the comment, because the name now explains itself.

I am only replacing literals, not building a shared helper or moving the sizes into XML. A helper would hide the intent again, and XML would be a much larger rework. The edge case to watch is a literal that is a real pixel size rather than a sentinel. Computed sizes like width, year_height, totalWidth and DEFLAUT_HEIGHT stay as they are. The weight argument of 1 in the step buttons also stays. A test only needs to check that the inflated lines and views still report MATCH_PARENT or WRAP_CONTENT in the same slots as before.